The footprint list adapter still uses the old goods-card API: an instance bind call with the old parameter names, two separate click callbacks, the old tracker event class, and the old goods-detail router call. The shared goods holder has moved on, and the wish list and the category grids are already being moved to its current binding form. The footprint adapter needs to follow so that it builds against the shared holder and renders its cards the same way as those lists. Its click, exposure and goods-detail behaviour must stay as it is today.

Today the footprint adapter calls vh.bind with its own set of flags. It passes showStat, isSaleOut and stockNum separately, showRelateColor next to relateColorCountDescription, isShowSalePrice next to salePrice, priceFlag from preview == 0, and showVideo. It then sets two callbacks. onViewClick sends the 174803 event with spuId, position and rci. onGoodsClick opens goods detail through MallRouter.startGoodsDetail. The exposure path builds events 174808 and 174809 with FBTrackerEvent from the report package.

The shared CommonGoodsHolder now binds through a CommonGoodsHolder.bind(holder, ...) call with different parameter names, and I'm moving the wish and category adapters to that form as well. Each card gets one item callback, onItemClick, instead of a view click and a goods click. So the footprint adapter has to move too, or it drifts from the others and the shared holder stops matching its calls.

Several of the old flags have no direct counterpart, so I fold them in the same way the wish adapter does. productIsReplenish is 1 when isSaleOut == 1 or stockNum <= 0, else 0. category carries relateColorCountDescription only when showRelateColor is true, otherwise an empty string. discountPrice is salePrice, with null turned into an empty string through orEmpty, only when isHasDiscountPrice is true, otherwise empty. Names map across: imageUrl to picUrl, labels to actId, brandName to brandCn, nameSuffix to brandEn, itemName to spuName, listImages to spuImgList, the item to any. spuId and rci pass through unchanged. The new call takes no showStat, priceFlag or showVideo; the wish adapter also drops its preview-based lock and price-tag flags, so I'm matching that rather than inventing parameters. I'd still want a quick look at whether the holder handles preview items acceptably without them.

For clicks, I merge both actions into onItemClick. It tracks 174803 first, then opens detail through MallRouter.openGoodsDetailBySubject with the same arguments: spuId, preview == 1, newTopicSubjectId or "", -1, and rci. The callback is still reassigned on every bind, so a recycled holder reports its current item and the position it was bound at. On the exposure side only the event class changes, to TrackerEvent from app.tracker. The event ids, the assignment of trackerData and send(2) stay as they are.

A test should check the stock fold: isSaleOut 1 with positive stock, isSaleOut 0 with stock 0, and in-stock. It should check that category is empty when there is no related colour, and that discountPrice is empty both without a discount and when salePrice is null. It should check that a single tap sends 174803 with the bound position and then opens detail with the right preview flag and a default subject id. Finally, it should check that exposure still emits 174808 and 174809.